In the home screen the server lists have their names swapped. Servers whose procType is "1" are kept in the list called udpServers, and "2" servers in tcpServers. Yet picking the TCP option stores type "1", so TCP mode draws from a list named for UDP. The servers chosen are right, but the names are wrong. These fields are public, so any code or test that reads udpServers expecting UDP entries gets TCP ones instead. Each list's name should match its contents, and the docs should say the same, without changing which server a mode picks.

Today the bucketing code runs in three places: the initial load and both branches of the refresh handler, one for the regular server JSON and one for the purchased-server JSON. Each pass skips servers with a null procType and adds the rest to allServers. It then puts procType "1" into udpServers and "2" into tcpServers, and sorts each non-empty list with sortByPing. selectServerByType uses "1" to pick from udpServers and "2" from tcpServers. That applies both in the priority-country loop and in the fallback that takes element 0. Behaviour holds together, since type "1" always reaches the procType "1" servers, but the labels on those servers are the wrong way round.

The cause is only the naming. The TCP radio button, home_rb_tcp, stores type "1", and procType "1" servers are the TCP ones. The list holding them is still called udpServers, and the comment on the bucketing and the Javadoc on selectServerByType repeat the mistake. Anyone reading the code, or a test asserting on these public fields, has to translate in their head. A test that checks the TCP choice against home.udpServers looks wrong even when it passes.

I could flip the mapping in selectServerByType so "1" reads tcpServers, and leave the bucketing alone. That would change which servers TCP mode actually connects to, and that is the one thing I want to keep. I could instead change the type codes the radio buttons store. But "1" and "2" are saved in prefs under "type" and match the server's procType, so that would touch persisted values and the data format. The safe fix is to swap the list names everywhere they are filled, sorted, cleared and read, so procType "1" lands in tcpServers and type "1" selects from tcpServers. The data flow stays the same, and only the names change.

To keep the code easy to read, I'll reorder the field declarations, the clear() calls and the sortByPing calls so tcpServers comes first, matching the "1" then "2" order. These operations touch separate lists, so their order has no effect. In selectServerByType the two type branches swap bodies. The comment about the first entry having the lowest ping after sorting should stay on the type "1" fallback. The comments on the bucketing and on selectServerByType need to say "1" means tcpServers and "2" means udpServers. Other classes that read these public fields probably exist, and each one needs a look to check it expects the meaning the new names give.

The edge cases carry over unchanged. Null procType is still skipped. Values other than "1" or "2" still land only in allServers. Countries are still lower-cased before comparing with the priority entries. The fallback to element 0 still runs when no priority country matches. A non-numeric type still throws before the try block, as the Javadoc says. I have to check that all three bucketing sites swap the same way. If one site were missed, a refresh would put servers in different lists than the first load did.

The test should fix the link between the UI and the lists. With priority country "fr", clicking home_rb_tcp should store type "1" in prefs and save the ip of tcpServers.get(0). The existing assertion that compares against udpServers should now compare against tcpServers. A matching check for the UDP button, expecting type "2" and an ip from udpServers, would catch the names drifting back out of step.